The doc comment on the disconnect handler in DoomSessions says only that it "cleans up the run; it does not finish it." That leaves out the consequence that matters: the player's backup survives so it can be restored on the next join. The comment should state this plainly, so nobody "fixes" disconnect to finish the run.

disconnected() cancels any pending setup for the player's UUID and tells the arenas about the disconnect if they exist. It then looks up the player's DoomRun and calls cleanup() on it, never finish(). stopping() does the opposite: it calls active.finish with a server-stopping message. The current comment names the difference but not why it matters. A reader could take the missing finish() as an oversight. The reason is that finish() would end the run in a way that discards the player's backup, which rejoining relies on. That is my reading of the intent, and I should check it against what cleanup() and finish() actually do before writing it down.

This is a comment-only change, and behaviour stays the same. Nearby comments in other classes are being corrected the same way, so this fits a general pass over stale or vague wording. No test is needed, because no logic changes.